The intro video dialog's progress label misbehaves. When the player reports a second info event, the label starts counting faster than one second per second. Pausing stops the count, but resuming playback does not restart it. Tapping pause or full screen before the player's first info event crashes the dialog. I want the count to advance exactly once a second no matter how many info events arrive. It should stay frozen while paused and carry on from where it stopped on resume. Pause, full screen, seek and close should all work at any moment.

Right now `onInfo` builds a fresh `progressRunnable` and then calls `handler.removeCallbacks` on that new object. Nothing has posted the new object yet, so the remove does nothing, and the runnable from an earlier info event keeps running. Every further info event adds another ticker, and `progressSeconds` climbs several times a second. The fix is to cancel the previous runnable before it gets replaced. The cancel has to happen before the new object is assigned, so that the old reference is the one removed.

The crashes come from `progressRunnable!!` in the pause branch of the checkbox handler, in the full-screen click listener and in `seekAndPlay`. The runnable exists only after the first `onInfo`, so any of those paths hit before that point throws. A null-safe `let` around each remove covers all of them. If nothing is ticking, there is nothing to cancel.

Resume is the other gap. The checked branch restarts the video but never reposts the ticker, so the label stays frozen until another info event happens to arrive. When the box is checked and a runnable exists, I remove any pending copy and post it again after 999 ms. That gives the one-second cadence without an immediate extra increment. The remove first keeps a double post from doubling the speed. Because `seekAndPlay` relies on checking the box, its comment needs rewording. The listener only fires when the box was cleared, and it now resumes ticking as well. The close button calls `dismiss()` twice, which is pointless. I'm replacing the second call with `dismissAndRelease()`, though I still need to look at whether that path releases the player and stops the handler.

A test should open the dialog and tap pause and then full screen before any info event. It should check that the video is paused and that the full-screen activity is started for result with request code 272. For the count: the first info shows 0:01 and a second info shows 0:02 straight away. After 999 ms the label reads 0:03, not more. While paused, 5000 ms pass with the label unchanged. After resuming, 999 ms advance it to 0:04 without a new info event. Running to the end should still clamp at 1:35/1:35 and close the dialog.